The interface that carries the answer to a channel call is named BackgroundPass. The name says nothing about its role, since it is a reply to a method call and not anything about background passing. Rename it across the codebase so readers and implementers see what it is for, with no change in behavior.

In MessengerHost, send takes a BackgroundPass reply and hands it to deliver. deliver swaps a null reply for the NO_REPLY instance and, when no handler is registered for the channel, calls notImplemented on it. The type extends MethodResult and adds a finish default that forwards to success. It is the reply object for a method call, so the current name hides its purpose. I am giving it a name that describes it, MethodReply, and moving the file to match. I am not adding an alias or a deprecated wrapper. Every user is inside this codebase, so a clean rename is simpler than keeping two names alive.

The rename affects every signature and field that refers to the type. That covers CallHandler's default onCall and handleCallback, ScopeTracker's send and invoke, the task classes that store a reply, ResultListener, MainActivity and its import, the handlers, and the test Reply classes. The ResultListener comment mentions the old name and needs updating too. When I am done, a search should turn up no remaining BackgroundPass references. BackgroundPassRegistry is a separate type and keeps its name. The existing tests only need to compile and pass unchanged, since no behavior moves. That includes a missing handler still answering notImplemented and a null reply still going to NO_REPLY.